When the login host name has no dot, such as a bare hub ID, the app connects to that bare name. It should connect to the name with the default domain added, so that hub IDs work as typed. A leftover progress-dialog timer can also close a dialog it does not own.

LoginActivity already builds `host` by adding ".smarthome-ddns.example" when `mHost` has no dot, but it passes `mHost` to `connectToSipServer`, so the result is thrown away. The fix is to pass `host`. The timeout thread in `showProgress` has a separate problem. It loops while `mPd != null` and then calls `dismissProgress` from a background thread. A timer from an earlier attempt can therefore dismiss a newer dialog. I plan to capture the dialog in a local, loop while `mPd` is still that dialog, and dismiss on the UI thread only if it is still current.

In the test harness, `Phone` resets the static `mPd` field on a list of activity classes between runs. `SSIDListActivity` and `APSettingActivity` probably no longer fit that list alongside the other changes. I need to check that before trimming the list to LoginActivity and EditUserActivity and dropping their imports. The new test should set host name "hub0001", log in, and check that `SipInfo.RecentCall` is "hub0001.smarthome-ddns.example".